The bacteria item capability throws an IndexOutOfBoundsException whenever a caller passes any slot other than 0. A bacteria item holds exactly one strain in its BACTERIA component, so the slot number carries no meaning. Setting bacteria on an item should simply update that component, whatever slot is passed.

Today registerCapabilities registers BacteriaStorage.ITEM with a block lambda for the bacteria items. It first calls Objects.checkIndex(slot, 1), so anything outside 0 throws. Then it sets NTDataComponents.BACTERIA on the stack to a new ComponentBacteriaStorage. The item has a single slot backed by one component, so the guard only punishes callers that pass some other index, probably code that treats machines and items alike. I could map or clamp the index, but that just reinterprets a number the item never uses. Dropping the check is simpler: the lambda becomes a single expression and the java.util.Objects import goes away.

Negative and large slots now write the component too, which is the intent for single-slot storage. I still need to check whether any caller catches that exception to detect the item case. A test should pin that setting bacteria through a nonzero slot updates the BACTERIA component instead of throwing. Any existing test that expects the throw has to go.